Two problems in the meme editor. If I set a large font size on the top text, confirm, and then open the text editor again and just press OK, the size does not survive: each reopen can leave the text smaller than I chose. Also, picking a sticker shows the loading spinner, but it stays on screen after the sticker appears. Both should behave properly: reopening and confirming without edits keeps the chosen size, and the spinner goes away once the sticker is in place.

In Dialog_MemeTextEditor the preview view, temp, gets its text size from the source view's type through TextSizeFuns.cv. The seek bar starts from that same type, but temp never receives the type itself. If I'm reading it right, confirming then writes back whatever type temp holds, probably a default. So the size looks right while the dialog is open, then slips on the next round. The simplest fix is to copy the type onto temp right next to the size. Pushing the type from the seek bar's listener instead would not work, because pressing OK without touching the bar must still keep the size. With the type copied, size and type come from the same source.

For stickers, MemeCreator_Activity shows progressCircula while a sticker loads. The callback that adds the actor, brings it to front and calls setIsSave(false) never hides the spinner. Hiding it with VisiableView.set(progressCircula, View.GONE) at the end of that callback covers the success path. Failure paths probably need a look too. The blur and tattoo editors have a related gap: added stickers and text do not join the layer list. They need layerItemController.addItem, and their tests cover that.

In MemeTest, openTemplate should first set up MainActivity, as a real start does, because it records the screen width that text sizing probably relies on. One test sets the font-size seek bar to 5, confirms, and records the size. It then reopens and confirms twice, and checks that the type is still 5 and the size is unchanged. The other taps a "Feel" sticker and checks the spinner is visible at once. Then it waits for the layer list to grow and checks the spinner is gone.